When a tree is rendered for screen readers, the node stamp in the tree's node column keeps the client id from the first row it was rendered for. The second row should carry its own id, such as tree:1:n, not repeat tree:0:n. Duplicate ids break the accessible markup and any script that looks nodes up by id.

In screen-reader mode the tree is drawn through the collection renderer. The node column's renderer writes the disclosure link and then calls encodeAllChildren on the column's children. The tree resets its stamps between rows. The node stamp sits in this column, though, and probably falls outside the stamps the tree resets, so its cached client id survives from row 0. The Sales row renders correctly as tree:0:n. The Research row probably comes out as tree:0:n again, even though its disclosure link correctly reads _afrDisclose="1".

I would rather not rework the tree's stamp bookkeeping. Instead, just before encoding the children for each row, I call setId(getId()) on every child of the column. Setting the id again makes each component recompute its client id against the current row key. It is a cheap step and leaves the id itself unchanged. The existing test already checks the first row. It should also assert that the second row's disclosure link is followed by a span with id tree:1:n and the text Research.